The custom match-details and trading views don't build cleanly. Their ButterKnife bindings carry no resource references, and their styled-attribute lookups go through a `ViewIds` holder instead of the app's generated resources. MatchOverviewView is the worst case: its view, color, dimension and drawable bindings give nothing for ButterKnife to bind to. Its `expandable` attribute read also depends on that holder.

Every binding and styleable lookup in these views should point at the real resources in `com.galmerex.uk.R`, so that the views compile and inflate from XML with their declared attributes honoured.

In MatchOverviewView every ButterKnife annotation is bare. The ten `@BindView` fields have no id, and the same goes for the `@BindColor`, `@BindDimen` and `@BindDrawable` fields. ButterKnife needs a resource id on each of these, so the processor has nothing to resolve. At best the fields stay unset, and more probably the class does not compile. `readAttributes` passes `ViewIds.StyleableAttrs.MatchOverviewView` to `obtainStyledAttributes` and takes index 0 as `expandable`, defaulting to true. It is unclear what `ViewIds` holds or whether its arrays line up with the declared styleables. The sibling views are also inconsistent: TodayMatchesButton uses `ViewIds.styleable` while the rest use `ViewIds.StyleableAttrs`. That suggests this indirection is not reliable.

Most of these views already import `com.galmerex.uk.R` and use it elsewhere. So the direct fix is to bind each field to its concrete resource and pass the `R.styleable` array straight to `obtainStyledAttributes`. I'm choosing this over keeping `ViewIds` and fixing it up, because a hand-kept mirror of generated ids drifts the moment a layout or attrs file changes. R is generated and always current. The view fields map by name to ids such as `R.id.liveIV` and `R.id.dateMatchTimeMTV`. The other resources get their real names: colors like `time_result_time_text`, `section_inner_vertical_padding` for the vertical padding dimen, and the three `match_time_result_*_background` drawables. I still need to confirm each of these exists in the resource files.

The main edge case is the positional attribute read. `typedArray.getBoolean(0, true)` assumes `expandable` is the first entry of `R.styleable.MatchOverviewView`. That holds only if the styleable declares it first, which needs a check in the attrs file. The same positional reads occur in StatisticView, PriceView, ValueChangeView, TransactionButton, ShareValueView, PriceChangeView, Tooltip and TodayMatchesButton, so each of those indices needs checking against its own styleable. Using the named `R.styleable.X_attr` index constants would be sturdier, but I'll keep the current indices and only verify them.

The same replacement applies across all those views: drop the `ViewIds` import and use `R.styleable`. StatisticView also needs explicit ids on its view and color bindings. While in ShareValueView, I'll set `horizontalBias` instead of `z` on the ConstraintLayout params, since the bias is what positions the text. I'll also switch its animation chain to the builder method names `AnimatorSetWrapper` actually exposes. Once nothing refers to `ViewIds`, it can probably go, but other references need searching for first.

A test should inflate MatchOverviewView from a layout and assert that the bound views, colors, dimens and drawables are non-null. It should also check that `expandable` reads false when the XML sets it false, and true when the attribute is omitted. Similar inflation checks for the other views would confirm each styleable index reads the intended attribute.